The shared helper that screens use to load skin drawables has a name that no longer fits what it does, and it sits badly next to the other ui2 widgets. Rename it consistently and update every screen that uses it, with no change in visual behaviour. Also, the treasure screen's result display should be testable directly, without going through the full chest-opening flow.

Right now OpenTreasureScreen loads the woodbar with SkinDrawables.loadDrawable(skin, "build_woodbar") and loads the tiled background with SkinDrawables.loadDrawable(skin, "battle_menu/singleplayer_bg"), which it casts to TextureRegionDrawable. BuyRunesScreen, BattleMenuScreen, TopBarScreen, VipScreen, TextInputDialog and ChatWindow make the same kinds of calls. I'm renaming the helper to DrawableFactory but keeping loadDrawable's signature, so each call site only needs its import and class reference changed. The cast in OpenTreasureScreen stays valid only if the renamed loader still returns the same drawable types. I could keep a deprecated alias under the old name so fewer files change, but that leaves two names for one thing. Other files still reference the old class, so I need to search the whole project to make sure nothing still uses SkinDrawables and the build compiles. In the same pass, BadgeIcon becomes LabeledImageStack, TopBarScreen.buildLayout becomes protected, and ChatWindow's ChatMessage import changes package.

showResults in OpenTreasureScreen is private. I'm making it package-private rather than public so a test in the same package can call it directly without widening the screen's API. Following the comment on the method, a test should check that a non-null TreasureRewards replaces any earlier result, and that null drops the view back to INITIAL while keeping the earlier result.